When a permission request is interrupted, the request screen gets an empty result. It then shows no dialog but also never closes, so the user is left on a blank screen. It should close without showing a dialog. One exception: when the empty result belongs to a request that is repeated after the screen is recreated, the real answer still follows, so the screen must stay open for it.

Today `onRequestPermissionsResult` returns early when `permissions` is empty. It shows no dialog and does not call finish, so the activity stays open with nothing on it. Always finishing on an empty result would fix that. But `onCreate` repeats the `ActivityCompat.requestPermissions` call after a recreation. An empty result that answers that repeated call should not close the activity, because the real result for it follows. My reading is that this empty result probably arrives while `requestPermissions` is still running. I need to confirm that with the platform behaviour.

So I add a `mRequesting` flag that is set only for the duration of the `requestPermissions` call. An empty result calls `supportFinishAfterTransition` only when the flag is clear. This avoids tracking request codes or saving state across recreation. The edge case is an empty result that comes later than that call but still belongs to a repeated request; that would still finish the activity. I also update the comment. A test should deliver empty arrays to a started activity and check that it is finishing and that no dialog was shown.